This callback class has explicit casts that do nothing: each one casts a value to the type it already has. One is the `MessageDialog` passed to `callDismissDialog`. Another is the `Format[]` array built from the list of items. The third is the `AdGroup` returned by `fromBundle`. They add noise and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour, consistent with similar cleanup elsewhere.

In `onClick`, the parameter `item` is already typed `MessageDialog`, so casting it again before passing it to `fragment_vocabCards.callDismissDialog` changes nothing. In the `TrackGroup` branch, `toArray(new Format[0])` already returns a `Format[]`, probably through the generic overload, so the `(Format[])` cast is redundant. In the ad-groups loop, `AdPlaybackState.AdGroup.CREATOR.fromBundle` already yields an `AdGroup`, so the cast before storing into `groups[index]` is also redundant. I drop these three casts and nothing else.

I keep the `(Bundle)` cast on `parcelableArrayList.get(index)`. The list there is a raw `ArrayList`, so that cast is real, and the comment relies on it: a non-Bundle entry must still throw ClassCastException. I need to check that `items` is declared as a typed `List<Format>` and that `CREATOR` is typed for `AdGroup`. If either is raw, removing its cast would break compilation. The same kind of cleanup applies to the `headers.put` call with `Iterables.getLast` in another file. Because no behaviour changes, the existing round-trip tests for `TrackGroup` and ad playback state should pass unchanged. I would still confirm that a list holding a non-Bundle entry still throws.